The test helper that waits for a condition only drains the main looper and never moves its clock forward. Anything the app posts with a delay, such as a splash screen timer or debounced work, never fires during the wait, so those tests time out. The wait should let the looper's time advance as it goes.

Today TestServer.await loops until the condition holds or 15000 ms of wall time pass. On each round it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() runs only messages that are already due at the looper's current virtual time. Under Robolectric's paused looper that clock stands still while real time passes, so a handler message posted with a delay never becomes due inside await. The new tests depend on delayed work: the second splash showing an ad and waiting its cTime, and the reset-password flow that polls the loader manager. Those waits would spin until they time out.

I change the call to idleFor(Duration.ofMillis(20)) so the virtual clock advances by the same step the real sleep takes. Timed work then fires at roughly its real pace while background threads still get real time to post back. I need to import java.time.Duration and update the doc comment. A test should show that a condition which becomes true only after a posted delay is reached inside await.